The Candles class calls its hash-combining and closing-append helpers through util.CodeHelpers. Those calls should go through the A.k_2 holder that the rest of the code probably uses, so that Candles builds against that helper location and stops importing util.CodeHelpers.

Right now Candles imports util.CodeHelpers and uses it in two places. hashCode calls combineHash with interval, market.hashCode() * 31 and 31 to seed the hash. toString calls appendClosing to add chartSource and the closing ")". The rest of hashCode stays as it is: candles and reference are each added and then multiplied by 31, and referenceSource is handled separately. The change is to point both calls at A.k_2, which is probably where the project keeps these helpers. The name A.k_2 is unclear, but I'll take it as the existing holder and not add a new wrapper.

The arguments and their order stay the same. I still need to check that A.k_2.d takes (int, int, int) and does the same combining as combineHash, and that A.k_2.m takes a StringBuilder, the value and a suffix and returns a String. After that the util.CodeHelpers import is unused, so I remove it. A test should check that equal Candles instances have equal hash codes and that toString still ends with ", chart_source=" followed by the value and ")", including when chartSource is null.